The shared base class for the program list fragments exposes fields with terse, prefixed names, such as mSortType, mSort, loadingView, mActivity and mBaseListData. From these names you cannot tell what each one holds. mSort is really the reload button, and mBaseListData is the list of media items being shown. The radio, TV and VOD tabs all read these fields, so the unclear names spread through every list screen. The base class fields should get descriptive names, and every subclass, including the radio list, should use them. Behaviour must not change.

The radio list fragment sets its sort type to 4 inside getLayoutResId. That getter is the hook that runs before initViews, and initViews reads the type. In initViews it attaches the click listener to mSort and assigns the progress bar to loadingView. It shows the spinner and calls UrlLoader.requestUrls with mActivity and the type only while DataManager.radio is empty; otherwise it hides the spinner. Then it calls updateList(null, type). When data arrives it points mBaseListData at DataManager.radio. On a tap it calls PlaybackHelper.startPlayer with the activity, the type and the position. All of these names belong to the base class. None of the behaviour is wrong. The problem is only that the names are hard to read.

I will rename the fields in the base class. mSortType becomes sortType, mSort becomes reloadButton (that is its role), loadingView becomes loadingBar, mActivity becomes hostActivity, and mBaseListData becomes mediaItems. The javadoc on getLayoutResId needs to follow the new name. I will keep the type assignment in that getter and not move it to a constructor or lifecycle method. initViews depends on the value being set before it runs, and moving it would risk a change in ordering. I also considered wrapping the fields in accessors, but that would add more code across every subclass than the problem calls for. Plain protected fields keep the edit mechanical.

The rename is in the base class, so every subclass has to change together or the build breaks. That includes the TV list, the VOD grid and any other subclass of ProgramListFragment. I still need to check whether any subclass declares its own field with one of the new names. If one does, it would quietly hide the inherited field instead of failing to compile. The debug and log strings that mention "mSortType" and "mBaseListData" are text only. I will leave their wording alone to avoid churn, even though those labels are now stale.

A test should confirm that nothing changed for the radio tab. With an empty radio cache, opening the tab shows the spinner and requests type 4. With a filled cache, the spinner is hidden and no request is made. After data arrives, the base class's item list is DataManager.radio. A tap starts the player with type 4 and the tapped position.